The claim flow now has a bank-details step where the customer enters the refund account, account holder and country. Its view model cannot be created yet, so opening that screen fails. The screen needs a working view model so customers can finish a claim with their bank details.

The hand-written switch in SwitchingProvider builds each claim step's view model by id: 402 gives ClaimShippingMethodViewModel and 403 gives ClaimSuccessViewModel. No id builds ClaimBankViewModel yet, so when ClaimBankFragment's viewModels() asks the factory, the request goes unresolved. The new class takes a SavedStateHandle, a StoreRepository, an AppInfo and PreferencesRepository, which is an alias for AppPreferences. I add case 404. I fill the SavedStateHandle from UseCaseProvider.getViewModelStoreOwner(viewModelComponent), the same way the neighbouring cases do. I take the other three from appComponent's getUserRepositoryProvider, getAppInfoProvider and getPreferencesRepositoryProvider, casting each to match the constructor's argument order.

The switch alone is not enough. UseCaseProvider needs a provider404 field, built with id 404 and the same trailing 3 as its neighbours. Its map needs the class's full name pointing at provider404. ViewModelComponent's key set needs the same name. I still need to check that getUserRepositoryProvider actually yields a StoreRepository. A test should open the bank fragment with navigation args and check that the view model comes back with its dependencies set and starts loading.